In the player, a side-loaded subtitle whose extension is neither srt nor vtt (for example .ass) should be skipped so the video still plays without it. Also, the 30-second forward-seek key should count as handled once the player acts on it.

In the subtitle merge, textFormat is set only for "srt" and "vtt". For any other extension it stays null, but the code still builds a SingleSampleMediaSource with that null format and merges it into the main source. That probably fails during preparation or playback, so the video is lost along with the subtitle. Guarding against an unrecognised extension and returning the plain mediaSource drops only the subtitle. I prefer this to guessing a mime type, because the comment already says only srt and vtt are supported. I'll update the comment to say other extensions are left out. The glue's createSubtitledMediaSource has the same gap and needs the same guard.

A test should check that a media URL paired with a .ass subtitle yields the bare media source type rather than a merged one.

In the key handler, the case that calls seekRelative(30000, true) returns false. That tells the framework the event was not consumed, so it probably reaches other handlers too. Returning true marks it as handled. The rewind branch's return value still needs a look to keep the two keys consistent.